The wallet's payment and order-check flows misbehave in two ways. On a phone with WeChat installed, a top-up should go through the WeChat SDK, and the retry button on the payment sheet should send that same current order again. Today it can reopen an older payment jump instead, which could send the user to pay for the wrong order. Also, if the user asks to check an Alipay order number and leaves the wallet tab before the answer arrives, the late answer must not show a result dialog for a screen that is gone.

The wallet already handles a full WeChat native top-up: the order is paid, the toast "💚 微信支付 2000积分 已自动入账，余额已刷新" appears, the balance reads 2680 and the sheet closes. What I need to settle is what happens on the next order when the WeChat SDK is present. The fragment probably keeps its `wxApi` handle and a record of the last payment it started. If the sheet's retry replays a jump saved from an earlier order, it sends the user back to a stale payment. The retry has to resend whatever the current order last sent. When the SDK path is used, that means building the `PayReq` for this order's prepay id again, and not reopening a link from before.

The second problem is lifetime. A verify request goes to the `Api` pool, and its callback probably runs after the fragment's view is torn down. At that point it would build the "核销结果" dialog on a detached fragment. The server has already done the check, so dropping the reply on the client is the right outcome. Retrying the reply or queueing it for later makes no sense once the user has left. Each callback should therefore check that its fragment is still attached, with a live view, before it touches the UI. The same rule applies to the other tabs' actions and to the update download, so the check needs to sit wherever those callbacks land, not only in the wallet.

To drive this from tests I use `leave()` to switch to home and run pending transactions at once. `Stub.replies()` then drains the pool so callbacks run after the fragment is gone.

For the WeChat case, the test swaps `wxApi` for a proxy that records each `PayReq.prepayId`. It pays once, waits until one request has been sent and the sheet is showing, then taps the sheet's second child, which is retry. It then asserts that exactly two sends happened, both equal to "wx" plus the latest out-trade number. For the verify case, the test starts a check, confirms it, leaves the tab and drains the replies. The dialog title must still be "支付宝订单号核销", meaning no result dialog appeared.